The remember pattern in composable code calls the composer through two opaque methods, `P()` and `k0(...)`. That hides what the code does and makes the caching logic hard to review. The slot read and write should read as `rememberedValue` and `updateRememberedValue` everywhere they appear, with behaviour unchanged.

In the pinned-row lambda, each entry reads the stored slot with `composer.P()`. It builds a new `ChainedAction` when `changed(action) | changed(onDone)` is true or when the slot holds `o0.ComposerCompanion.a`, and then stores it with `composer.k0(onClick)`. The logic is correct, but the two method names say nothing about reading and writing the remembered value. The neighbouring code already uses descriptive names like `changed` and `changedInstance`, so this pair stands out. I want the composer to expose these two methods under the names the pattern means, and the call sites to use those names.

This is a rename only. Conditions, the bitwise `|`, the empty-marker check and the types built all stay as they are. Because it touches the composer's API, every caller has to move together: the app-row lambda, `ScreenLambda`, `RememberedLauncher`, the `Ui.remember` helpers, `SwitchLambda`, `SaveableProvider`, and probably other callers too. I still need to look at the declaration itself and search for any remaining `P()` or `k0(` uses. A test should confirm that a remembered value is reused across recompositions when no key changes, and rebuilt when a key does change.